When a tourist submits a custom travel request, the play type they pick never reaches the server. The request carries the title, dates, budget and description, but not the play type, so the backend loses the chosen style of trip. It should be sent along with the other fields.

`add_custom_travel` already takes `play_type` as a parameter. It builds a request to "/Api/User/add_custom_travel" with `user_id`, `title`, `travel_date`, `end_date`, `budget` and `describe`, but it never uses `play_type`. The comment above the method lists the fields that get sent, and it also leaves play type out. So the value the caller passes in is simply dropped. The cause is one missing `.params` call, not a problem with the caller or the method signature.

The fix is to add `.params("play_type", play_type)` to the builder chain next to the other fields and to update the comment to match. I keep the value exactly as passed, like the other fields, with no trimming or defaulting. Whether the server accepts an empty or null value is its own concern. I should check that "play_type" is the key the endpoint actually expects and that callers pass something meaningful. A test should confirm that the outgoing request includes `play_type` with the given value and that the other parameters are unchanged.